On the sign-in web pages the right-hand title button shows its label but does nothing when tapped. On the record list page, "专家反馈" should open the expert feedback page. On an expert message page, "全部记录" should open all records for that record item. Also, when a page asks for a file, the photo the user picks never reaches the page. The share page should open from its entry with the app's own share page and share text. These pages are dead ends today, so users can't get to feedback, history or uploads.

Right now `SignWebActivity.onClick` parses `url` and reads `v.getId()`, then drops both results, so tapping `txt_right` has no effect. The label is already picked per page, "专家反馈" on `recListIndex.jsp` and "全部记录" on `expertMsg.jsp`, so the button looks live but isn't. `onActivityResult` passes everything to `photoDialog` and nothing else. If the page's web chrome client opened a file chooser, its upload callback is never answered, so the page stays stuck waiting.

For the button, I'll switch on the view id and, for `txt_right`, branch on which page `url` points at. The target pages are web pages too, so the simplest route is to open them in another `SignWebActivity` through the existing `start` helper rather than a new screen. The expert message page carries `recordItemId` in its query string. I read it with `Uri.getQueryParameter` and pass it on as `recordItemid`, the lowercase spelling the record list page takes. I'll guard `url` against null, and any other page gets no action on the button.

For the file chooser, `onActivityResult` first checks for the `WebViewConfigurer.REQUEST_FILE` request code and a pending upload message. It hands over the picked Uri, or null when the intent is missing or the result isn't `RESULT_OK`, and then clears the message through `stemUploadMessage` (the name is unclear, but it is the existing reset). Answering null on a cancelled pick matters, because otherwise the page can't open the chooser again. The page's callback takes an array. I should check that the configurer's upload message turns the single Uri into an array before the page sees it. The photo dialog still gets every result afterwards, so the existing photo-picking path stays intact.

The share page test should go through its entry, labelled "分享页", instead of calling `ShareWebActivity.start` with made-up values. That way the test checks the real URL, title and share text. The entry and its values probably live in other files that change alongside this one, and I need to confirm them there.

The tests should pin down several things. Each button opens a new activity whose `url` extra matches the expected feedback or record list address, including the carried `recordItemId`. A file chooser opened on the page receives exactly the picked Uri after an OK result. The share page loads `share.jsp?isRefresh=1`, titles itself "分享", and shares subject "分享" with text, link and image on separate lines. The existing title bridge and `pickPhoto` checks stay after the new steps, so both result paths still work together.